The task-info "remove" action in the node dialog no longer matches the reworked node, message-catalog and undo-manager interfaces that the rest of the tree model now uses. It has to work against those interfaces again. Confirming removal must still clear all task attributes and the node's Task extension marker, stay undoable, and show the same localized prompt.

Today RemoveListener asks for confirmation through owner.messages.getMessage. It acts only when showConfirmDialog returns 0. It records an "editNode" undo backup with recordAction before touching the node. Then it calls removeAttribute("System.Task") to drop the whole task namespace and removeAttributeValue("System", "NodeExt") to drop the extension marker. The node interface now uses removeNamespace(ns) for a whole namespace. Its single-string removeAttribute(key) reads the string as a "namespace:key" pair. So just keeping the old removeAttribute call would compile, but it would no longer clear the task namespace. That trap is why I map it to removeNamespace, not to the same-named method. The old value removal becomes the two-argument removeAttribute. Its boolean result does not matter here.

The message lookup moves to localize, and the undo call moves to execute with the same arguments, matching OkListener. The backup still has to come before the removals so undo works. A test should confirm the prompt and then check that no System.Task attributes and no System NodeExt remain. It should also check that undo restores them, and that cancelling or closing the prompt leaves the node untouched.